The short clip coupon view model turns several data store LiveData sources into StateFlows with a conversion whose name is shared with a Flow-to-StateFlow helper. Each of these call sites should use a conversion that is plainly meant for LiveData. This keeps them in step with the replay and live coupon view models, the product view model and the swipe guide helpers, which are all moving the same way. The starting values and the behaviour must not change.

Today the coupon view model builds `infoResult` from `shortClipResult`, `loginRequired` and `issuing` from the data store flags, and `isCouponEnableViewerStatus` from `shortClipStatus` mapped through `isCouponEnabled()`. All four use `toStateFlow(coroutineScope, initial)`. Because `map` here is the androidx.lifecycle one, every receiver is a LiveData. The same `toStateFlow` name is probably also used for Flow receivers, since the common helper file keeps importing it. I am moving the LiveData call sites to a separate LiveData-specific extension in the tools.extension package so the source type shows at the call site and does not depend on overload resolution. The replay and live coupon view models get the same edit, so the three stay aligned.

The initial values stay the same: null for the info result and the coupon status, false for login required and issuing. The combine that follows depends on them. It emits nothing until every source has emitted and null coupon states are dropped, so a changed default would show the icon early. A test should check that `isCouponEnableViewerStatus` reads null before any status arrives and also while the status itself is null. It should also check that later LiveData updates reach each StateFlow within `coroutineScope`. The `asFlow` import probably still needs a look to see whether anything else uses it.